In ExperimentRequest, the code that builds the request body keeps the experiment entries in a variable called `ids`, and each entry in one called `id`. The request key is "assignments", and each element holds an experiment name, not an identifier. Readers get misled. The local names should match what is actually sent. The JSON output must stay the same.

The body builder makes a JsonObject with playerId and clientId. It then walks the experiments list and, for each EosManager.Experiment, creates an object with a single "experiment" property set from experiment.toString(). These objects go into a JsonArray, which is attached under "assignments". The comment already describes entries such as {"experiment":"RatingDialogSpider"}, which are names, yet the array is called `ids` and each element `id`. That suggests numeric or opaque identifiers that do not exist here.

I am renaming the array to `assignments` and each element to `assignment`, so the locals match the JSON key they populate. This is purely local. No method signatures, field names or property keys change, and the loop order and the point at which the list is read stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. A test, if one exists, should keep asserting that the serialized body contains an "assignments" array of {"experiment": name} objects in list order.